The "Background texture" row in the settings is built but never placed on any page, so users cannot open the texture dialog at all. It should appear under Advanced features, so users can reach it and import or pick a background texture like any other setting.

Right now the texture row gets constructed but is attached to no page. The tests work around that with reflection: they fetch the private showTextureDialog on draleren and invoke it directly, with comments saying the row sits on no page. That hides the real defect, because the dialog logic is tested while no user can ever reach it. The fix is to add the row to the Advanced features page. The row already has a click handler that opens the dialog, so I don't need a second entry point.

Once the row is on that page, the tests should go through the UI the way a user would. In the backup test I press back to return to Advanced features, then tap "Background texture" before importing paper.png. The dialogs test taps the row from the decor view. These taps prove the row is visible and wired to the dialog, which the reflection calls never checked.